On the test screen, tapping the flag button or the explanation button does nothing. Both should work like the other question controls. The exam instructions should appear once, when the exam starts, and not again whenever the screen is recreated, for example on rotation.

In the view setup, TestActivity wires click listeners for other controls, such as the previous-question button. The bt_flag and bt_explanation views get no listener at all, so they look active but are dead. I don't want separate handlers for these two. I'll route them through onButtonAction with codes 3 and 4 so every button action goes through one dispatch. I still need to check that onButtonAction really treats 3 as flagging and 4 as showing the explanation, and that neither code is already used for something else. If either is missing, those cases have to be added there too.

For the instructions, the decision belongs to "is this the start of the exam", not to "is onCreate running". I'll put it in a small shouldShowInstructions helper that returns isFirstLaunch(). That keeps the rule in one named place, and whatever currently shows the instructions should call it. I need to confirm that isFirstLaunch is false after a configuration change, probably by checking whether saved state exists. A test should check three things: the flag tap reaches action 3, the explanation tap reaches action 4, and rotating mid-exam does not show the instructions again.